The angle accessor on `Matter` is called `getAngle2`, a name that says nothing and reads like a leftover. Every caller, including FloatingEntity's overlay rendering, uses it. I want it to be a plain `getAngle` everywhere, comments included, with no change in behaviour, so the physics and rendering code reads clearly.

FloatingEntity's `renderMiddle` reads `getAngle2()` twice. Once it computes a wobble of sin(5·angle)·0.1. Then it passes the negated angle plus that wobble to `Matter.drawAt` for the overlay, which is drawn after the hull. The comments there also name `getAngle2`. The accessor is used the same way in Cannon, BodyCluster's angle offset, the revolute, prismatic and weld constraints, and `Matter`'s own `toLocal` and `spawnSpark`. The "2" suffix tells readers nothing, so I'm renaming it to `getAngle` across the codebase in one pass.

I'm doing a straight rename rather than adding `getAngle` as an alias and keeping the old name. Two accessors for one value would keep the confusion alive. In this file the math stays the same: the wobble still stays within ±0.1, and the overlay still turns by the negated angle plus the wobble. I update the comment's example to match.

Before renaming, I need to check that `Matter` doesn't already declare a `getAngle` with different meaning or a clashing signature. I also need to find any remaining `getAngle2` callers in files I haven't opened. A compile catches stragglers, and a rendering check that the overlay angle is unchanged covers behaviour.